ExtinfoParser opens the extinfo XML file for parsing and never closes it, whether parsing succeeds or fails. Every parse leaks a file handle. In a long-running service this can exhaust descriptors or keep the file locked. The stream should always be released once parsing finishes.

Today the parsing method builds a Digester through initDigester and opens a FileInputStream on fileName inside the try block. It hands that stream to digester.parse and stores the resulting XMLExtinfo through setXmlOrg. Any Exception is caught and its message printed. Nothing ever closes the stream, so the handle stays open until garbage collection happens to finalize it. That is worse when parse throws partway through. Because fis is declared inside the try, a cleanup block cannot reach it.

I will move the declaration of fis above the try and initialize it to null. I will then add a finally block that closes it when it is non-null. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. An IOException from close is caught and printed, the same way the existing catch handles errors. Try-with-resources would be neater, but I don't know which Java level this older Digester-based code targets, so the explicit finally is the safer choice. A test should confirm that the stream is closed after both a successful parse and a failed one.